In the goods print list, a row whose item has a blank spuName, size or group field sometimes shows text from another item. Rows should show nothing for a missing field, so users do not print or check labels against the wrong product data.

In onBindViewHolder of GoodsAddPrintListAdapter, each text view is set only when PatternUtil.isJsonBlank says its key is non-blank. The comment above those checks even says a view otherwise keeps whatever text it already had. Because RecyclerView reuses MyHolder instances, a holder that last showed an item with a name will still show that name when it is rebound to an item whose spuName is blank. The same stale-text problem applies to tvSize and tvGroup, which are probably set by similar guarded branches further down.

The simplest fix is to clear tvName, tvSize and tvGroup at the start of the bind and leave the existing guarded assignments as they are. I considered adding else branches to each check, but a reset up front is shorter and also covers any branch that doesn't assign. I'll update the comment to match. A test should bind a holder to an item with all three fields, then rebind it to an item with them blank, and check that all three views are empty.